The Thrift struct classes in the coupon-pay area, such as CouponPayParamTO, call the Thrift runtime through single-letter methods like TBaseHelper.a, TProtocol.F(), z(), w(), l() and a(...) on the output protocol. Those names are not the public Apache Thrift API, so the classes probably will not build or run against a normal libthrift, and nobody can tell what each call does without looking it up. These classes should use the runtime's standard, named API. Serialized bytes, compareTo ordering and set-bit behaviour must stay exactly as they are, because these objects cross service boundaries.

CouponPayParamTO has six fields: two Strings (authCode, couponPlatform) and four ints (count, payScene, dishCouponPayType, forceUse). Its compareTo, read/write dispatch, standard scheme and tuple scheme all reach the Thrift runtime through opaque one-letter members. Comparison goes through TBaseHelper.a. Scheme lookup uses iprot.F(). The read loop uses j(), l(), m() and k(), and checks schemeField.b and schemeField.c. Values are read with z() and w(), and unknown or mistyped fields are skipped with TProtocolUtil.a. On the write side almost everything is an overload of oprot.a, plus d(), e() and c(). The logic is sound. The trouble is that these members probably do not exist on the standard org.apache.thrift classes, and the names say nothing about what they do.

I could add an adapter exposing a(), F() and the rest over the real library, which would keep the call sites untouched. That would keep the unclear names alive, and it would need wrapper types for TField and TProtocol. Renaming each call site to the library's own method is simpler and makes the generated code read like ordinary Thrift output.

The overloaded a on the output protocol is where I must be careful, because the argument type decides the target. A TStruct argument means writeStructBegin and a TField means writeFieldBegin. A String means writeString, an int means writeI32, and (BitSet, int) on the tuple protocol means writeBitSet. Then d() is writeFieldEnd, e() is writeFieldStop and c() is writeStructEnd, and the stop marker must stay before the struct end. On the read side, l() returns the field header, so TField.b becomes type and TField.c becomes id. The tuple protocol's b(6) becomes readBitSet(6), and the 6 has to keep matching the count passed to writeBitSet(optionals, 6). If the int and String overloads are swapped by mistake, the code will not compile for those fields, and I will check each replacement against the field's declared type.

The behaviour the comments describe has to survive unchanged. Read does not clear the object first. A field with a mismatched wire type is skipped like an unknown id. validate() runs after readStructEnd on read and before anything is written. Null Strings are omitted, while the four ints are always written. In the tuple scheme, values follow bit order and clear bits leave prior values alone. None of this logic changes; only the method names change.

The same renaming applies to the sibling structs that share the pattern, such as CouponPayReqV2, CouponPayTO and the sku/spu struct, and probably to other generated classes as well. I will search the module for remaining TBaseHelper.a, .F() and similar calls so none are left half-converted.

Tests should round-trip a populated CouponPayParamTO through both a binary protocol and a tuple protocol and compare the objects for equality. One test should check that after a standard-scheme round trip all four int set-bits are true even if only some were set before. Another should check that a tuple read into an object that already has values leaves fields with clear bits unchanged. I also want compareTo to order by the first differing set field. Finally, feeding in an unknown field id and a mistyped field should confirm that both are skipped without touching the struct.